The collision code for the player character depends on a small holder class called BrokenDownShaypter2. That name is misspelled, carries a stray "2", and gives no hint that the class pairs a collision polygon with the velocity of whatever owns it. Readers of You.update and CrushedGame.getCollidablePolygons have to open the class to see what a "shaypter" is. The class needs a clear, descriptive name, and every reference, comment and parameter name that uses the old word should match it. Collision behaviour must stay exactly as it is.

You.update takes a list of BrokenDownShaypter2 objects and runs four passes over them. The head pass pushes the character down 0.1 at a time while the head probe overlaps a polygon, and it leaves every loop through a labelled break after one head hit. Two side passes push the character right or left by 0.1 steps, set velocity.x, and then add the shape's x velocity. They cost the spare life past x 689 or below x -70. The feet pass raises the character until it is clear and adds each touched shape's y velocity. Every pass reads only shaypter.bdp.polygons and shaypter.velocity. The holder itself stores a BrokenDownPolygon and a Vector2 by reference.

Nothing is broken here. The issue is naming. "Shaypter" is unclear and the "2" suffix means nothing, while the type is simply a shape that has a velocity. CrushedGame.getCollidablePolygons builds these from crushers carrying their own velocity, and from the two edge wall triangles with a zero Vector2. So "moving shape" describes both uses: a wall is a moving shape that happens to have zero velocity. I'm renaming the class to MovingShape and its constructor to match, with the same two public fields, bdp and velocity. Those names are already understandable and used everywhere, so renaming them too would only widen the change.

I could also rename bdp or fold the holder into Crusher, since crushers supply most instances. Folding it in doesn't work, because the edge walls aren't crushers. And getCollidablePolygons deliberately builds fresh holders each call, so keeping a separate lightweight type is correct. I'll keep the change a pure rename.

In You, the update parameter becomes movingShapes and each loop variable becomes movingShape. The comments change with them: the class Javadoc, the "leaves every … loop" note, the carry-along note on the side pass, the x 689 note, the grounded-velocity note, and the "haven't intersected" note. The logic stays untouched, including the labelled breaks, the 0.1 nudges, the thresholds, and the per-shape y-velocity sum when standing across two shapes.

Outside this file, CrushedGame.getCollidablePolygons needs its return type, its list type and its three constructor calls switched to the new name. The class file itself moves to the new name in package com.dalmeria.ywac. Anywhere else that names the old type has to follow. A project-wide search for "Shaypter" should find them, including any other callers of You.update, and probably stray comments too.

A test should pin down that behaviour is identical. With a stationary MovingShape overlapping the feet probe, the character should be lifted clear and marked grounded. With a shape moving at some y velocity, standing on it should add that velocity. Overlapping the left probe with a moving shape should leave velocity.x at 0.1 plus the shape's x velocity. If the build compiles and these cases pass, the rename has not changed anything.